The language list response handler calls an unclear `JsonConverter` type and an opaque `g(...)` method on the view model's observable fields. These names are hard to read and may not match the libraries the module builds against. It should use Gson and the standard value-setting call while behaving exactly as before.

Right now `LanguageListResponseHandler.handle()` passes `response.code()` to `responseCode` through `g(...)` before branching. When the code is exactly 200 and the response is successful, it logs the body serialized by `JsonConverter().toJson` and hands the body to `getlanguagelist`. Otherwise it sets `errorMessage` to "Error" and logs `response.message()`. The names `g` and `JsonConverter` are unclear, so I am swapping them for `setValue` on the view model fields and `Gson().toJson`. That is probably what they correspond to, but I still need to check the field types to confirm `setValue` exists and that these callbacks run on the main thread. The branching, the strict 200 check and the log text stay as they are.

The same cleanup has to go into the sibling handlers: category list, place order, my orders, product full view, home dynamic, cart count, and add-cart, which imports `i5.l_2`. It also has to go into any others that use the old names. A test should check three things. `responseCode` always receives the status code. `getlanguagelist` gets the body only on 200. Any other code, including another 2xx, sets `errorMessage` to "Error" and leaves `getlanguagelist` unset.